The scheduled-order card model logs through a helper named `q.a.a`, whose meaning is unclear, and imports `BaseEpoxyHolder` from `future.commons.base`. Logging should use readable Timber calls at the same level, consistent with the rest of the app, and the holder import should match where that base class now lives.

When the card binds, it logs "Scheduled order %s" with the order title through `a.a`, imported from `q.a.a`. Nobody reading the file can tell what that call does or at which level it logs. Across the codebase I am moving these calls to Timber and keeping each one's level: `a` with a format string becomes `Timber.d`, `a` with only an exception becomes `Timber.e`, `c` becomes `Timber.i` and `d` becomes `Timber.e`. So this call becomes `Timber.d` with the same format string and argument. I could keep the short alias import, but that leaves the call just as opaque. I change only the import and the call, not the log behaviour.

The holder's base class is expected at `future.commons.epoxy.BaseEpoxyHolder`, so I repoint that import. The old package probably needs a check that nothing else still references it. The binding logic, including clearing `statusLayout` before re-adding steps for recycled holders, stays the same. A test should confirm the module compiles and that a recycled card shows only the current order's steps.